The music material screen no longer lines up with the shared application helpers it depends on. The download listener callbacks, the activity-lifecycle and navigation helpers, the app-wide language and package fields, the time-formatting utility and the server request call have all been renamed across the project. This screen still uses the old names, so it fails to compile. It needs to match the current names while behaving exactly as before: same download progress, error and finish handling, same back navigation, same request payload, and same preview time display.

Right now this activity implements a download listener through `onDownloadProgress`, `onDownloadError` and `onDownloadFinish`, each marked `@Override`. It closes itself through `VideoEditorApplication.finishActivity` from both the back button click and `onBackPressed`. Before dismissing the loading dialog it checks `VideoEditorApplication.isActivityFinished`. The music preview formats times with `SystemUtility.formatMsecToMinuteAndMsec`. The music-list request reads `VideoEditorApplication.lang` and `VideoEditorApplication.pkgName` and sends through `ServerApi.request`.

The shared pieces these calls point at are being renamed project-wide. Sibling screens are moving too: the theme fragments switch their progress callback to `onProgress`, one of them from `updateProcess2`, and the application field to `language`. So this file has to follow. The `@Override` annotations make this urgent. Once the listener interface probably declares `onProgress`, `onError` and `onFinish`, the old method names either stop overriding anything and fail to compile, or they leave the interface methods unimplemented. I'll rename the three callbacks and keep their bodies, the `synchronized` modifier on the error handler, and the `SiteInfoBean` casts untouched.

I considered keeping the old names as thin forwarding wrappers on the shared classes instead of editing every caller. But the other screens are already being moved to the new names, and two names for one thing would keep confusing readers. So I'll call `closeActivity`, `isActivityDestroyed`, `language`, `packageName`, `getTimeMinSecFormt` and `fetchZoneData` directly. The spelling of `getTimeMinSecFormt` is odd, but it has to match the utility's declaration exactly. It is still worth a look to confirm it takes the same millisecond int and returns the same minute-second text as before. The same goes for `fetchZoneData`: I should check that it takes the action path and the vip flag and returns the raw response string the way `request` did, since the caller just returns that string.

The dismiss guard needs care. It currently skips `dismiss()` when the activity is finishing or when the application helper reports it finished, to avoid a window-leak error. Swapping in `isActivityDestroyed` only keeps that behaviour if the renamed helper answers the same question. Before relying on it I'll check it still treats a null or torn-down activity the way the old one did. Likewise `closeActivity` is called right before `super.onBackPressed()`, so it should not finish the activity a second time in a way that changes back-stack handling.

The request payload keys stay exactly as they are, "lang" and "pkgName". Only the Java fields feeding them change, so the server sees the same JSON. The preview logic keeps its rules: the zero start time, ignoring progress 0, and the "--/--" placeholder being replaced once on the first buffering update. Only the formatter call changes. Other activities that implement the same listener or call these helpers will need the same treatment. The project-wide rename covers them, and a search for the old names afterwards should come up empty.

A test should pin down several things. The activity compiles and receives progress, error and finish callbacks from the downloader, with progress still divided by 10. The back button and system back both close the screen once. The loading dialog is not dismissed after the activity is destroyed. The music request body carries the same "lang" and "pkgName" values as before. The start and end labels in the preview show the same formatted text for a known duration.